The VSoft module registration only lets the classic program parts resolve conflicting transparency assignments (ZMTE). They have no way to store a client's diagnoses in the module, and no way to ask for the important messages about a resident. Both are needed now that VSoft keeps this data. Saving diagnoses should go to the module when it is installed and do nothing when it is not. The important messages should come back as a single line, or as nothing if the module is missing. Reading diagnoses back from the module is not supported for these parts and should fail loudly.

Today the VSoft entry returns the transparency bridge as a lambda. The lambda checks `isInstalled()`, calls `start("solveConflictingReferencesInZMTE", pDurchfuehrung)` and wraps `DanCanNotFindEntryPoint` in a `DanWrappedRunTimeException`. That only works while `WBModuleAmbulantTransparanzBridge` has exactly one method. The interface now also declares `getBewohnerDiagnoseLongTextImplementor` and `saveBewohnerDiagnoseLongTextList`, taking a `LongText`, so the lambda no longer compiles. I need a full implementation here, and the `LongText` import has to come along.

I turn the bridge into an anonymous class. The "if installed, start, else nothing" pattern would otherwise be copied once per method, so I move it into a private helper, `anModul`, that takes the entry point name and the arguments. Both the ZMTE resolution and saving diagnoses go through it. One thing still needs a look: `anModul` hands its varargs array straight to `start`. That only passes separate arguments if `start` is itself variadic, so I have to check its signature before relying on the two-argument save.

The getter for the diagnosis implementor is different. VSoft does not hand diagnoses out to the classic parts, so returning null would hide a misuse. Throwing an `IllegalStateException` with a clear message is better. The caveat is that it throws even when the module is not installed, which I think is acceptable because no classic caller should ask for it at all.

The important messages get their own small structure: a nursing bridge with a `Wichtig` part whose `getMessageSingleLine` returns the module's string, or null when VSoft is not installed. Here I let `DanCanNotFindEntryPoint` propagate as a checked exception rather than wrapping it, so callers that show this line can decide how to handle a missing entry point. The result is cast to `String`, so the module's `getWichtigMessageSingleLine` must return one.

Tests should check three things. With the module absent, save does nothing and the message is null. With it present, save and the ZMTE resolution reach the module with the right arguments in order. The diagnosis getter throws in every case.